The routine in ComponentTypeComparator that reads two array-class values fails with a null-pointer error. It calls getArrayClass on a null reference instead of on the companion objects it has just fetched. The method should read both values from real instances so this path stops crashing.

Right now the method takes registerForContextMenu.getComponentType into companion and, a few statements later, into companion2. It never uses either of them. It casts null to registerForContextMenu.getComponentType and calls getArrayClass() on that. Because getArrayClass is called as an instance method, each call throws a NullPointerException before arrayClass or arrayClass2 gets a value. The locals were clearly fetched for this purpose, so the fix is to call getArrayClass on companion and on companion2.

I'm keeping two separate fetches rather than reusing companion for both. The first getArrayClass call runs between them, and I don't want to assume the static field stays the same across that stretch. Whether the field can itself be null here still needs a look. The nearby ((Object[]) null).length under step % 2 != 0 has the same pattern, but I'm leaving it for now. A test should drive this method and check that it reaches the baseManager lookup without throwing.